In the academy screen, tapping the featured video's image before its data has loaded should do nothing. It must not launch a player or any other screen. Once loading finishes, the title and the other videos should still appear as usual. This matters because early taps are common and could otherwise open a player with nothing to play or crash.

The existing academy test hosts MainShangxueyuanFragmentNew, waits for the content to load, then taps items and checks the intents that get started, such as the videoId "v001" and the "财富前沿" type. Nothing covers a tap on hotVideo1_image before the featured video is known. That is the window where the click handler has no video to pass along. I want a regression test that holds the intended behaviour: an early tap starts no activity.

The test hosts the fragment and clicks the image right away. It then asserts with assertNull that shadowOf(academy).getNextStartedActivity() returns nothing. After that it waits until the hotVideo1_title text is non-empty and the qita_videos GridView adapter holds 8 items. This shows the early tap did not break loading. It also lets the background work finish before the test ends. If the fragment currently starts an activity with no data, its click handler will probably need a guard. I still need to check that.